The list base classes for fragments and activities drive their empty/error overlay with bare integers: emptyLayout.setErrorType(1), (2), (3), (4). A reader has to know that 1 means a network error, 2 loading, 3 no data and 4 hidden, and a wrong digit would compile without complaint. I want every such call in the fragment list base, and in the matching activity list base, to name the state it means. The behaviour must stay exactly as it is today. The goal is that the loading, error and empty transitions can be read and reviewed without looking up what each number stands for.

Today BaseListFragment calls emptyLayout.setErrorType with literal ints in several places. onLoadFailed passes 1 when retryCount is 0 and 4 otherwise. The retry click listener passes 2. View setup passes 2 or 4, depending on whether the reused adapter has data, and 2 when it creates a fresh adapter. The success path passes 4 first, then 3 when the adapter is still empty and shouldShowEmptyError() is true. BaseListActivity has the same pattern. There is no bug in behaviour; the problem is that the numbers carry meaning only through convention.

EmptyLayout already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll use those rather than add new ones or an enum. The mapping follows how the calls are used. In onLoadFailed, 1 is the first-failure case, so it is NETWORK_ERROR. The retry handler's 2 is NETWORK_LOADING. The empty-after-load 3 is NODATA. The 4 used when data exists or on a silent retry is HIDE_LAYOUT. Before I substitute, I still need to confirm in EmptyLayout that each constant really has the numeric value I'm replacing, or the meaning would change silently.

I'll leave the adapter.setState(5) and setState(0) literals alone, since that is a separate set of states. The change should touch only setErrorType arguments. BaseListActivity gets the same treatment so the two bases stay consistent, including its adapter-state branch that picks NETWORK_ERROR or NODATA. There is nothing new to test. Existing behaviour should be identical, so a check that the first failure shows the error overlay, an empty load shows no-data, and a successful load hides the overlay should pass unchanged.